The card app adapters still extend and implement callback and reference types from the ad-hoc `callback` and `guard` packages. Elsewhere the code is moving to the standard Kotlin function types. They should all use those types, so that instances can be passed wherever a Kotlin `Function1` is expected and the codebase stays consistent.

SessionCreationAdapter extends `guard.FunctionReference` and implements `callback.ResultCallback`. In `notifySessionCreated` it casts the inherited field `this.b` to `CardAppSDK.OnCardAppSessionCreationCallback` and calls `onSessionCreated`. CardAppManager now gets a `Function1<CardAppUserConfiguration, Unit>` from `sessionProvider.getSessionCallback()`. An adapter that only implements `ResultCallback` no longer fits that type, so I switch the superclass to `kotlin.jvm.internal.FunctionReference` and the interface to `kotlin.jvm.functions.Function1`. This matches what TokenCallbackAdapter and the bridges do.

The Kotlin `FunctionReference` keeps its bound target in a field named `receiver`, not `b`, so the cast has to read `this.receiver`. If it kept the old name it probably wouldn't compile. The adapter's invoke method, whatever it is named, probably needs a look so that it still satisfies `Function1.invoke` and returns `app.stdlib.Unit`. A test should check that invoking the adapter with a configuration reaches the wrapped callback's `onSessionCreated` exactly once.